The click helper in ClickUtil goes by several names. This settings screen calls it clickWithDelay, while other screens call setClickListener, setOnClickListener, debounceClick, setOnClick or click, always with the same arguments. Readers cannot tell whether these differ, and new code keeps picking names at random. Every screen should use one clearly named helper that says it debounces clicks. Behaviour must not change: the back, add, edit, usage-help and unbind buttons on this screen should respond exactly as they do now.

In onBindingCreated this fragment wires five views through ClickUtil.clickWithDelay: the top-bar back button with L1BackClickListener, btnAdd with AddThemeClickListener, btnEdit with OpenFragmentClickListener, tvUsingHelp with the shared ToastClickListener.INSTANCE, and btnUnbind with DeleteDeviceClickListener. Each call passes 0L and 1 alongside the view and listener. The other fragments make calls with the same shape under different names, which suggests the names are probably aliases of one debounced-click routine. Before I merge them I still need to check in ClickUtil that they really share the same body. If any of them has a different delay or guard, renaming would quietly change how that screen behaves.

I could keep the old names as thin delegating wrappers, but that keeps the confusion and lets new code go on using them. I will point every call site at a single setDebouncedClick and remove the aliases once nothing refers to them. The arguments stay exactly as they are, 0L and 1, so the only thing that changes is which name each call uses. In this file the order of wiring stays the same, and the adapter is still created afterwards, before loadDevice. The singleton toast listener is unaffected. Because several other screens use the old names, I also have to search the whole project for remaining references, including nested listener setup such as empty views and error views.

A test should confirm that each of the five views here still calls its listener once per tap. It should also confirm that rapid repeated taps are still suppressed in the same way as before. The back button should still leave the screen, and unbind should still trigger the delete flow.